DataUpdater leaves the HTTP input streams it reads from open. Both the data download and readResponse never close them, so sockets and connection resources can pile up across repeated update checks. Each stream should be closed after use, including when reading fails.

In the download method, a try-with-resources already manages the ByteArrayOutputStream. The stream from conn.getInputStream() is passed straight to copyStream, though, and nothing ever closes it. That matters more here because the method can return early when the mode captured from FlowControl.mode() is non-zero. readResponse is worse: it wraps the connection stream in a BufferedReader, returns readLine(), and abandons the reader. Leaving these open probably holds the underlying connection instead of freeing it.

I'm putting the input stream into the existing try-with-resources header, declared before the output stream, and wrapping the BufferedReader in readResponse in its own try. Closing by hand after use, as some of the HTTP task classes do, would miss both the exception path and the early return. Resources close in reverse order, so the byte buffer closes first, which is harmless. Closing the BufferedReader closes the connection stream beneath it. A test should use a stream that records close(). It should check that close() is called on a normal read, after the early return, and when copyStream throws.